Several callback classes, such as MediaCardFactory and ConsumedBinder in MediaCard2, and similar binders and factories elsewhere, extend Lambda as a raw type. That drops the result type, triggers raw-type warnings and hides mismatches between each class's declared result and the base class. Each should declare its real result type.

Right now MediaCardFactory and ConsumedBinder extend the raw Lambda while implementing a typed Function1<Context, MediaCard2> and Function2<ConsumedOptionsView, Signal<...>, Unit>. Lambda takes a type argument for the result. Using it raw means the compiler cannot check that the class and its function interface agree on what invoke returns, and it probably emits rawtypes warnings. The fix is to pass the same type that each class already uses as the last argument of its FunctionN interface: MediaCard2 for the factory and Unit for the binder. I could drop the Lambda base and implement only the function interface, but the constructors still call into the base class, and keeping the base avoids changing how these objects behave.

The same pattern appears in many other binders and factories, including local classes such as HeaderBarCreator and ItemViewFactory, and SelectionBinding, whose result is an Observable. Those should get the matching type argument in the same pass. The remaining raw uses across the project still need a look. No behaviour should change. The check is a clean compile with no raw-type warnings on these classes, and the existing card pool and binding tests still passing.